The Robolectric tests cannot exercise "load more" on screens that page their lists with PullToRefreshView, such as search results and the full comment list. Tests need a shared way to scroll a list to its end and pull it up as a finger would, so second pages get loaded and checked.

The shared test helper class can already log in, register and wait with idleUntil, but it has no way to start loading the next page. Paging in these screens goes through PullToRefreshView, which reacts to real touch movement once the inner list sits at its last item. Calling a load method directly would skip the gesture logic that the screens depend on. So the helper should take the activity and the list's id, select the last row, and wait until getLastVisiblePosition is the last index. Then it sends DOWN, a run of MOVE events going upward, and UP to the view with id pullToRefreshView. The distance has to be big enough to pass the view's pull threshold. Starting at 400 and stepping up by 30 to about 100 probably does that, but I still need to confirm it against the view.

The new search test shows a bug in SearchActivity. Its search click sets isadd to false before it fetches page one. I'm fairly sure that flag blocks later paging, so it has to be true for pull-up to load anything more. The tests should check that the search list goes from 10 to 12 items and that the comment list grows past 10.